Several tab enums and tab builders pass raw numeric literals such as 2132017414 where a string resource id is expected for tab titles. These numbers are opaque and can break whenever resource ids are regenerated. Titles should reference named string resources instead, so they stay readable and remain correct.

Today SelvaNorTab hands bare integers to its constructor as the title resource id for ABOUT, PLAYERS and TEAM, while the entries after them already use R.string references. FavoriteTab and TeamDetailTabBuilder do the same, and some of the same numbers recur across them (for example 2132017872, 2132017739 and 2132017547). Nothing tells a reader which text these ids stand for. They are also probably only valid for one particular resource build, so a regenerated R could silently point them at the wrong strings. I am replacing each literal with a named entry, using R.string.selva_nor_tab_about, selva_nor_tab_players and selva_nor_tab_team here, and reusing those names wherever the same number appears in other files.

I am not changing the enum's shape, keys or route labels, and NONE still uses -1. The new names must exist in the strings resources with the text the old ids pointed to, so that file needs checking too. The checkNotNullExpressionValue messages in TeamDetailTabBuilder name different resources than the new ones, so they probably need a look. A test should confirm that each tab resolves to a non-empty title matching the expected text.